On the join screen, the video player isn't treated like the other video tools once it is ready. Compress, crop area, GIF, reverse, trim, text and speed all get a seek bar that spans the video's length and an end-time label showing the duration. Join is still left out ("waits on its screen"). When its player becomes ready, the shared code reads the wrong file's metadata and reaches for another screen's views. Join's seek bar and end-time label should be set up from the file it actually plays, the same way the other tools work.

The prepared listener `c6` serves every video tool and switches on its `type`. `onPrepared` picks a source path by type: 1 compress, 2 crop area, 3 GIF, 4 reverse, 6 trim, 7 text, and anything else falls to `VideoSpeedActivity.videoSpeedPath`. It reads `MediaUtil.getMediaMetadataInfo` on that path. Cases 2 and 3 also pass the width and height on to their screens. The static `player(owner)` returns the video view, seek bar and start and end labels for an owner by checking its class. Its last fallback casts to `VideoInvertedActivity` without checking first.

Type 5, the join case, has no branch in either place. `onPrepared` would read the speed tool's static path, so the metadata, and the duration taken from it, belong to some other file, if any. `player` would cast a `VideoSplitActivity` to `VideoInvertedActivity` and probably throw. That is why the header comment says join "waits on its screen". It is unclear why the join screen is named `VideoSplitActivity`, but that is the class to wire in.

I'll follow the pattern the other tools use. In `player`, I add an `instanceof VideoSplitActivity` branch before the inverted fallback. It returns `videoView`, `sbVideoSplit`, `tvVideoSplitStartTime` and `tvVideoSplitEndTime` through a static `getBinding`, as the speed branch does. In `onPrepared`, type 5 gets its own path. Unlike the others, I read it from the instance with `VideoSplitActivity.getVideoPath(owner)` rather than from a static field. A static path is shared state that could go stale between screens, and the owner is right here. The join screen also probably has more than one clip, so it should decide which one is playing. Join doesn't need a `setVideoSize` call, because only the crop and GIF tools (and text, per the comment) take the frame size.

The type numbers are not the same across classes. Join is 5 in `c6`, 6 in the completion listener `d6`, and 27 in the repeating task `o9`. So I have to wire each of those with its own number. `d6` needs a `runStopTime` branch for type 6, and `o9` needs a `getHandler` branch for type 27. `VideoSplitActivity` itself has to expose `getBinding`, `getVideoPath`, `runStopTime` and `getHandler`, and its binding needs those four view ids. The join screen must also construct these listeners with the right types. That still needs a look on the screen side, along with the header comments in all three classes.

A test should open the join tool with a known clip and check a few things once the player is prepared. The seek bar's range and end-time label should match that clip's metadata, not the speed tool's path, and nothing should throw a class-cast error. Playing to the end should reset the bar and start label to 0. The other seven tools should still behave as before, especially speed, which remains the final else in `onPrepared`.